Several service tests each copy the same boilerplate to capture System.out around a client call and then check the printed XML. This is repetitive and easy to get wrong, for example by forgetting to restore the stream. The wanted outcome is one shared, reusable way for these tests to get the printed text of a call, so every test reads cleanly.

Right now OntologyGovServiceTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs assertNull on client.getInstancesOfConcept inside try/finally to restore the stream, then checks printed.toString() for ">Truck</typeOfConcept>". The same block appears in the process monitoring, detection, data, models, event producer simulator and game master tests, each differing only in the call and the expected fragment. I want to move that pattern into a helper in the shared gind test package next to LocalAddress: PrintedOutput.printedBy, which takes a lambda, captures what it prints, restores System.out even when the lambda throws, and returns a String.

Each test then becomes one call plus the contains checks, with printed used both as the subject and as the failure message. The java.io imports go away here. Where other java.io classes remain, as in the game master test with ByteArrayInputStream, only the two now-unused imports should go. The helper probably needs a functional interface whose lambda can call methods that throw checked exceptions. The helper's own test should pin down that output is captured, that the original stream comes back after an assertion failure, and that the failure still propagates.